The adapter's private helper that kicks off a game download is named as if it runs after an install completes. It actually runs when the user starts a download, either directly or after confirming a dialog. The misleading name confuses anyone reading the download flow. It should be named for what it does, and the constructor's doc comment that points to it should follow, with no change in behaviour.

The helper currently called onInstallFinished checks whether the GameDownloadEntity has a non-empty download path. If it does, it logs the install event, saves state "4", starts the notification download and updates the home header. Without a path it puts the install button back. It is called from the click handling in two places: inside a dialog's positive click after dialog.dismiss(), and directly in the else branch. Both are moments where a download begins, not where an install ends. The name reads like a callback, so a reader might look for a listener that never fires. I'm renaming it to startDownload, which matches its body and its callers.

This is a pure rename of a private method, so only references inside this class need updating. Those are the two call sites and the constructor's Javadoc, which says download rows need a GameCenterHomeActivity "(see onInstallFinished)". That cross-reference has to point at the new name or it goes stale. The method's own doc comment already describes the start-download behaviour and can stay. Nothing in the logic changes, so there's no new behaviour for a test to pin. It's enough that the class compiles and that tapping install still starts the download with and without the dialog.